The product page test that checks the sale countdown stops when the page is destroyed is unreliable. It counts every live countdown thread in the process and expects exactly one more after opening the page, then back to the earlier number after destroying it. Countdown threads from other pages or earlier tests may still be alive or ending at the same moment, so the counts drift. The test should fail or pass only on the thread this page started.

Right now saleCountdownEndsWithThePage compares a bare count. The countdowns helper walks Thread.getAllStackTraces() and adds one for every frame of ProductDetailsActivity.MyThread in any stack. The test then waits for the count to reach before + 1 and, after destroy, for it to fall back to before. The count is process-wide. If a countdown left over from an earlier product page ends while this page is being set up, the count never reaches before + 1. If one ends during teardown, the count returns to before even though this page's thread may still be ticking. So the test can time out without cause, or pass when it should fail. The ShareJobTest fix, which has to skip a product page start it did not expect, hints that product pages from other work do show up in these shared-process tests.

I am going to make the helper return the set of matching Thread objects. The test keeps a snapshot taken before the page is built, waits until a thread appears that is not in the snapshot, and stores it. After pause, stop and destroy, it waits for that one thread's isAlive() to go false. That checks that this page's thread ends, and nothing else. I'm not matching on thread names, because MyThread may not set a distinct name. A stack could show the MyThread class in more than one frame, and a set handles that with no double counting. The test should still pin down that destroying the page stops its own countdown thread.